When a target clause compares an attribute against a constant with the attribute on the left, such as `level < 10`, the generated XACML Match means something else. The Match puts the literal first, so the function has to be mirrored. Today `<` becomes greater-than-or-equal and `>` becomes less-than-or-equal, which is the negation rather than the mirror, so the policies behave wrongly. The generated Match should keep the meaning the author wrote for `<`, `<=`, `>` and `>=`, including when the literal is already on the left.

A XACML Match always puts the AttributeValue first and the designator second. When the ALFA source has the attribute on the left, the generator uses the operator's `inv` entry from the standard library text that `Util` builds to choose the function for the swapped operands. Those `inv` clauses currently pair `<` with `>=` and `<=` with `>`. That is logical negation, not argument swapping. So `level < 10` comes out as `integer-greater-than-or-equal(10, level)`, which is true exactly when `level <= 10`, not when `level < 10`. The comments in `Util` even describe the pairing, but they describe the wrong one.

The fix is to re-pair the clauses so each operator maps to its mirror: `<` with `>`, and `<=` with `>=`. I am changing the `inv` data, not special-casing operand order in the generator, because the generator already delegates to these clauses. The pairs are mutual, so each side must name the other. I also need to fix the comments that point at the partner entries by line number, since those references go stale. The date block needs this correction, and so does every other type's comparison block, including integer. I still need to check each block to confirm they all use the same pattern. The existing expectation for the Example policy asserted `integer-less-than-or-equal`, which encoded the bug, so it changes to `integer-less-than` with the value 2.

The test should cover all four operators with the attribute on the left: `level < 10`, `<= 11`, `> 2` and `>= 3`. Each should yield the mirrored integer function with its literal in the first position. It should also include `3 > level`, with the literal already on the left, which must stay `greater-than` with 3 and not be flipped. A small helper that builds the expected Match prefix keeps these assertions exact.